The interstitial ad code still calls the old network helper and the old `is…`-style purchase flags on the preferences manager. The support classes now have one connectivity helper, and the purchase flags are exposed under new property names, so this class no longer lines up with them. It should build against the current support API and behave exactly as before. Purchased users, forever-purchased users and offline users must still never get an interstitial request, and the caller must still be told `false`.

InterstitialManager has two entry points that run the same guard sequence. Each one first returns silently if the activity is finishing or destroyed. It then reports `onResult(false)` when `AppUtils2.isNetworkConnected` says there is no network. Next it lazily fetches `PrefsManager` and `AdIdStore`. Finally it reports `onResult(false)` if `isAppPurchased` or `isAppPurchasedForever` is set. The preferences manager now exposes these flags as `appPurchased` and `appPurchasedForever`, which Java callers see as `getAppPurchased()` and `getAppPurchasedForever()`. Connectivity now goes through `AppUtils`. AppOpenSplash needs the same rename, and the new Java ad loaders already use these names.

I could keep `AppUtils2` as a thin shim that forwards to the new helper. That would leave two names for one check, so I'm pointing both guards straight at `AppUtils`. The conditions themselves stay identical: the same OR of both purchase flags, and the same order of checks. I also add the app's `R` import, probably for resource references elsewhere in this class; that still needs a look.

I need to search the rest of the project for leftover `AppUtils2` or `isAppPurchased` uses. Tests should pin down four things:
- A finishing or destroyed activity produces no callback.
- Being offline yields `false` with no request.
- Either purchase flag alone yields `false` with no request.
- With neither flag set and a network present, loading proceeds.